The member record can't carry a member's card code, stored-value deposit, membership grade, or originating ID. Screens and sync code that need these have to look them up separately or cannot show them. The member object should hold and expose these values directly.

Today `Membership` is a plain holder. Its fields are mostly initialised to empty strings or zero, such as `last_update_by`, `last_update_at` and `is_deleted`, and each has a getter and setter. There is no place for a card code, a deposit balance, the member's `MemGrade`, or an original ID. So any caller that has these values has nowhere to put them on the member. I'll add `cardCode`, `deposit` as a float, `mg` holding a `MemGrade`, and `originalId`. Holding the grade object rather than just a grade ID lets callers read grade details directly. `MemberGradeDB.selectAData` now returns a typed `List<MemGrade>`, which should make filling that field easier.

Unlike the older fields, I leave the new ones without initialisers. On a fresh object, `cardCode`, `mg` and `originalId` are null and `deposit` is 0. Callers that print or compare them probably need null checks, and that still needs a look. `cardCode`, `deposit` and `mg` get both accessors. `originalId` gets only a getter for now, so nothing in this class assigns it. A test should pin down these defaults and check that the setters round-trip correctly.